The protocol classes use hook names with a stray "2" suffix, such as makeInterfaceData2, dumpRequestField2 and makeRequestBodyData2. These do not match the names the code itself logs and documents, which makes the hooks confusing to override and call. They should carry the plain names consistently across the base Protocol class and every subclass.

Right now the base Protocol declares fillDefaultField2, makeRequestData2, makeServerUrl2, makeInterfaceData2 and dumpRequestField2. dumpRequest calls dumpRequestField2, and makeRequestData2 calls fillDefaultField2. Yet the verbose log lines already use the plain names, such as ">> makeInterfaceData()" or ">> dumpRequestField()", so the suffix looks like an odd leftover that nobody means to keep. The subclasses override the suffixed names with @Override. ProtocolEventBanner, for example, overrides makeInterfaceData2 and dumpRequestField2, the latter just delegating to super.

I'll do a pure rename with no change in behaviour. Because @Override sits on every subclass method, any subclass I miss fails to compile instead of silently falling back to the base version. That matters because the base makeInterfaceData returns null. The rename has to cover the base class, ProtocolTlife, which probably declares getEncReqJsonString2 and makeRequestBodyData2, and every subclass. It also covers the comments that name getEncReqJsonString2, plus callers outside these classes, which still need a look. The main check is a clean build. A test should confirm that a subclass's makeInterfaceData is the one dispatched and returns non-null data for a valid response.